When a random-ayah home-screen widget is removed, its scheduled refresh alarm keeps firing, because cancelling it does not match the alarm that was actually scheduled. Separately, the widget provider's receive handler swallows every broadcast, so the normal update and delete callbacks never run. Deleting a widget should stop its refreshes, and standard widget lifecycle events should be handled.

Right now cancelAlarmManager builds intentUpdate with the widget's URI and extras, wraps it with PendingIntent.getBroadcast, and passes that to alarm.cancel. AlarmManager only cancels an alarm whose PendingIntent matches, and that match includes the PendingIntent's kind, not just the intent's data. The intent targets the update path that the scheduling code probably creates with getService. If so, the broadcast-type wrapper never matches and the alarm survives. Since request code 0 is shared by every widget, the URI is what tells them apart, so the URI stays as it is and only the wrapper changes to getService. I still need to confirm where the alarm is scheduled and that it uses the same intent target and flags.

onReceive also overrides AppWidgetProvider without calling super. That means onUpdate and onDeleted only run if something else dispatches them, so the cancel code is probably never reached on delete. I'll call super.onReceive first and keep the startService restart after it. A test should add and then delete a widget and check that the alarm for that widget's URI is gone while other widgets' alarms remain.